Several adapter and helper classes carry meaningless names such as OooO00o and OooO0O0, so readers of code like SuspendTask2 cannot tell what a cast or constructor call refers to. The wanted outcome is that these classes have descriptive names, and that every place using them follows, so the code reads clearly and behaves exactly as before.

In SuspendTask2, the branch that loads a MaxAdView casts captured1 to applovin_max.OooO00o before reading its OooOOo field for AmazonAdLoader.applyBannerBids. The Moloco show branch waits on renderer.state twice through CoroutineBuilders.first, with OooO0O0(2, 7, null) and OooO0O0(2, 8, null) as the predicates. Nothing in these names hints at their purpose. The classes are being renamed across the project: the applovin_max params holder becomes MaxAdViewParams and com.appodeal.ads.OooO0O0 becomes BooleanStateLambda. This file only has to follow those renames at its three use sites.

I am keeping the work to pure renames. Field names such as OooOOo and the integer constructor arguments stay the same, because changing them would change which state lambda branch runs. The order matters too: onAdShowSuccess fires after the first matching state and onAdHidden after the second, and a null listener still waits through both. I need to confirm that the compiler resolves every reference to the new names. A test should check that banner bids are still applied before loadAd, and that the two Moloco callbacks still fire in the same order.